Saving a project's frames has three problems. The files are named frame_N.png but hold JPEG data at reduced quality, so transparent areas of a drawing come back filled in and detail is lost. Saving only works if the project folder already exists. And if a project is saved with fewer frames than before, the extra frames from the earlier save stay in the folder, so reopening shows frames the user removed. Saving should keep each frame's transparency, work for a new project, and leave the project with exactly the frames it has now.

Today invokeSuspend walks the frames list in order and writes each bitmap to frame_<index>.png in the project folder. It gets that folder from ContextPermissions.getProjectPath, and the comment states that the folder must already exist because nothing in this method creates it. Each bitmap goes through bitmap.compress with Bitmap.CompressFormat.JPEG at quality 70. A failed write is logged and the loop moves on. Once every frame is written, nothing else touches the folder.

That causes all three symptoms. The JPEG call drops the alpha channel and loses detail, even though the file name says .png. The path lookup assumes the folder exists. Because files are only written and never pruned, a project that had eight frames and is saved with five still has frame_5 through frame_7 from before. Anything that lists the folder will probably pick them up on reopen.

For the format I switch to Bitmap.CompressFormat.PNG. Quality is ignored for PNG, so I pass 100 and say so in the comment. For the folder I use ContextHolder.projectDirectory(context, projectName).getPath(), which creates the folder during the lookup. It is still called once per frame, as the old lookup was. For stale frames I considered clearing the folder before writing. I reject that because a save that fails partway would leave the project with fewer frames than either the old or the new state. It would also remove any file in the folder that is not a frame. So the cleanup runs after the write loop. It lists the folder through ContextHolder.getProjectFrames and deletes only files whose names fully match frame_<digits>.png with an index of at least counter.

The edge cases follow from that choice. Files whose names do not match the pattern are never touched. Files with an index below the new count are left alone even when their write failed, but new FileOutputStream truncates the previous frame at that slot once it opens, so a write that fails after that point leaves a hole rather than keeping the previous frame. This only holds if counter really ends up equal to the number of frames, which I need to confirm against how the loop advances it. I also need to check what getProjectFrames returns: whether it can return null and whether it filters by name. Since the loop would fail on null, it probably has to return an empty list for an empty folder. The regex is compiled once per file, which is wasteful but small. Alongside this, the imports move to the kotlin and kotlinx names used in the other coroutines: ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and Function2 in place of FrameSelectCallback. The file name is built with plain string concatenation. Whatever reads frames back should decode by content, but it still needs a look.

A test should save eight frames and then five into the same project, and assert that only frame_0.png to frame_4.png remain. It should check that a bitmap with transparent pixels reads back with its alpha intact. It should save into a project whose folder does not exist and expect success. Finally, it should confirm that a non-frame file placed in the folder survives a save.